Equality checks in BookingOnlyData and many similar classes go through an unclear helper, ib.k_2.a. Readers have to look it up to see that it is a null-safe equality check. Replace it with the standard Kotlin runtime equality helper so these methods read plainly, without changing behavior.

BookingOnlyData.equals compares categoryId, categoryName and selection through ib.k_2.a. From how it is called, and by name elsewhere, this is probably a null-safe two-argument equality check. kotlin.jvm.internal.Intrinsics.areEqual already does exactly that, and the project already uses kotlin.jvm.internal. Switching to it keeps each comparison's meaning, including the null handling. I could inline Objects.equals instead, but areEqual matches the Kotlin-style data classes used here and keeps every call site uniform. I swap the import and leave hashCode alone.

The same helper appears in many equals methods and in RecalculationUseCase. There the Reducer also extends ib.l_2, which I take to be the Lambda base, since it calls super(2). All of those call sites have to move together. Otherwise the old helper can't be retired, and I still need to search the project for the remaining usages. A test should pin down that two BookingOnlyData instances with equal fields, including null ones, compare equal, and that a difference in any single field makes them unequal.